The app's object graph no longer lines up with the rest of the codebase. Its provider fields and per-binding caching helper use types whose names say nothing (`g.a.c_2`, `i_2.a`). Several bindings are routed through module classes that no longer fit the classes they build. Two imports point at packages where those types no longer live. I want the graph to wire the same objects with the standard injection types: one shared instance per binding, and the same dependency ordering as today. The main activity's injector should accept those same types. Right now the wiring is hard to read and out of step with the model and data packages.

Today `initialize` builds every binding as `i_2.a(...)` around some factory and stores the result in a field typed `g.a.c_2<T>`. It is unclear what either name stands for. From how they are used, `c_2` behaves like a provider and `i_2.a` wraps a factory so that it hands out one cached instance. Most factories receive `builder.daggerModule` plus upstream providers. The activity injectors are created from those fields. `MainAppActivityMembersInjector.create` takes the same `g.a.c_2` types, so the injector and the graph have to change in step.

The problem has two parts. First, readability and consistency. Nothing in the project should depend on opaque provider types when `javax.inject.Provider` and Dagger's `ScopedProvider.create` express exactly the same contract. Second, several bindings reach their targets through classes with misleading names. `ApiModule` builds the `WifiScanner`, `MapModule` builds the `FavouritesController`, `UtilsModule` builds the `SignalIconProvider`, and `ScanResultRepositoryModule` builds the `WifiListController`. Those four types can be produced by per-class factories that take only their dependencies. The module instance adds nothing for them, so I drop `builder.daggerModule` from those four calls and use `WifiScannerFactory`, `FavouritesControllerFactory`, `SignalIconProviderFactory` and `WifiListControllerFactory`. Those factories need to exist and probably use constructor injection, which is worth confirming when I write them. The bindings that really do come from module methods keep taking the module: `ConfigModule`, the container and model factories, the location modules, the adapter factories and `WifiManagerFactory`.

I also fix the package imports. `LocationApi` comes from `app.data.local`. `WifiContainerCache` and `WifiContainerStore` live under `wifimap.model.wifi.container.storage`, which is the package the new `WifiContainer` imports from. `LocationClient` stays in `app.data.location.client`.

I considered keeping the existing fields and only adding type aliases or adapters around the old helper. That would leave two provider vocabularies in one graph, and the members injector would still expose the opaque type. A straight rename to `Provider` and `ScopedProvider.create` is smaller and leaves the field names untouched. I deliberately keep fields such as `favouritesRepositoryProvider` and `mapRepositoryProvider` as they are, even though they now hold a `WifiScanner` and a `FavouritesController`, so the scope of this change stays limited to types and factories.

Ordering still matters. `contextProvider` has to be assigned before `locationClientProvider` and `locationSourceProvider`, which read it, as the existing comment says. `locationApiProvider` has to come before the scanner, adapter and signal-icon bindings. The factory for the `mainAppActivityMembersInjector` binding must receive the already-scoped `mapRepositoryProvider`, `scanResultAdapterProvider` and `locationSourceProvider`. Every binding stays scoped. Otherwise, for example, the `FreeWifiChecker` shared by the scanner and the adapters would split into separate instances and the session list would diverge. `MainAppActivityMembersInjector` switches its fields, constructor and `create` to `Provider`, and `MapActivity`'s injector probably needs the same treatment, which I still have to check.

For tests, the model rules are what matter most. The checker's filtering by show method and list type should be covered. So should the way a later scan marks missing session entries out of range while the near list drops them, and the signal ordering of the element list. The `WifiContainer` built from store and cache must be exercised. For the graph itself, it is worth asserting that two `get()` calls on a scoped binding return the same instance, and that injecting `MainAppActivity` fills all three members.